In the chat detail screen's photo popup, the three buttons are held in local variables called bt1, bt2 and bt3. These names say nothing about which button is the camera, the photo album or cancel, so readers have to check the view IDs to follow the listeners. Give them descriptive names without changing behaviour.

The popup constructor inside ChatDetailListActivity inflates a view, shows it at the bottom of the parent, and then looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. These go into locals named bt1, bt2 and bt3. The first button's listener calls takePhoto() and dismisses. The second starts an intent to ImageBucketChooseActivity. The third only dismisses. Because the names are numbers, a reader has to map each index back to its ID to know which listener belongs to which action, and that mapping is easy to get wrong when editing.

I will rename the locals to cameraButton, photoButton and cancelButton, matching the IDs they come from, and update each setOnClickListener call to use them. This is a purely local rename inside one constructor, so nothing outside it refers to these names and no other file needs changing. Listener bodies, casts and IDs stay exactly as they are. I am not touching the layout IDs themselves, such as the oddly capitalised item_popupwindows_Photo, because that would reach into resources. No new test is needed, since behaviour is unchanged. A check that each button still triggers its own action is enough.